The generated binding classes in the app, including the notification list binding, call and override their data-binding base class through short, unclear names such as `x0`, `q0`, `t0`, `v0`, `y0` and `O`. Reading them against the data-binding library's documented API is guesswork, so reviewing or debugging rebinding behaviour is slow and easy to get wrong. I want every binding class to use the library's real `ViewDataBinding` method names, with no change in behaviour. That way the code reads like any other data-binding project and overrides line up with the framework contract.

Today this binding's constructor builds its bindings array through `e_2.x0` with 13 slots, then tags the root with `R.id.dataBinding` and calls `v0()`. From context, `q0` is the method that snapshots and clears the dirty flags and wires listeners. `t0` reports whether any flag is set. `v0` overwrites the flags with 2 and then calls `y0`. The handler setter ORs in bit 0, then calls `O()` and `y0()`. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange` and `requestRebind` on `ViewDataBinding`, and `x0` matches `mapBindings`. So I am going to switch the import and every call and override to those names.

The one shape difference is `mapBindings`. It takes a leading `DataBindingComponent` argument, and these bindings have none, so I pass `null` there. The slot count of 13, the null included-layouts argument and `viewIdIndex` stay as they are. The flag logic does not change. The field still starts at -1, `invalidateAll` still overwrites with 2, and the setter still ORs 1 and then notifies before requesting a rebind.

Because each method carries `@Override`, the new names must resolve to real members of the superclass chain, so the compiler will catch any mismatch. The same rename is needed in the sibling bindings: both web page bindings, `DiscountListBinding` and `RequestDetailBinding2`, plus any others that use the old names. Any remaining callers of `e_2` elsewhere still need a look.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag returns that binding and that `hasPendingBindings` is true right after construction. After executing pending bindings it should be false. Setting the handler should make it true again.